The request classes extend a base class with an unclear name, `c_2<String, String, Bundle>`, and override methods called `a` and `c`. That makes it hard to tell which method parses the server response and which builds the request URL. The ranking request and its siblings should read plainly while keeping the same behaviour.

RankingRequest extends the generic `c_2` and overrides two single-letter methods. `a(String, Bundle)` parses the response into a Bundle holding a list of Rank objects. `c(Bundle)` formats the ranking feed URL from "appsetg" and the bundle's "division" value. AlbumRequest, NewsRequest, ResultsRequest and the other request classes follow the same pattern, so the cleanest fix is to give them all one well-named datadroid base, `BaseWorker` in the worker package. The overrides become `parseResponse` and `getUrl`. Renaming only this file would leave the base class and its siblings inconsistent. That means `BaseWorker` must exist with those abstract method names, and whatever calls `a` and `c` on these workers still needs a look so it calls the new names.

The bodies stay as they are. One quirk is kept: a missing "division" still becomes the literal text "null" in the URL. A test should check that `getUrl` builds the expected URL for a given division. It should also check that `parseResponse` yields the same Rank list as before for a sample feed.